The screenshot-watching utility goes by misleading names. The class is called BitmapSaver and its callback is called NetworkListener, yet it watches the media store for new screenshot images. Readers of the screenshot dialog and the base activity get misled. The code should be renamed to say what it does, with no change in behaviour.

The utility class watches the media store for newly added images. After start(), it checks whether the path or display name matches screenshot keywords and, if so, reports the path through onResult. Its name, BitmapSaver, says it saves bitmaps, and its listener interface, NetworkListener, says it has something to do with connectivity. ScreenshotDialog.showScreenshot takes it as a parameter, and BaseActivity holds it in a field. Both read wrongly because of those names. I'll rename the class to ScreenshotWatcher and the interface to ScreenshotListener. This is a pure rename, so the constructor, the create factory, setListener and onResult keep their shapes. The file moves to match the new class name.

Every reference has to follow. That means the import and the parameter type in ScreenshotDialog, and the import, the field type, the anonymous listener and the create call in BaseActivity. Other callers probably exist, and a project-wide search is needed to catch them. The field is still called connectionMonitor. I'll leave it alone in this change and note it as a follow-up. No logic changes, so the build compiling is the main check. A test should still confirm that a media-store image whose name matches a keyword reaches onResult, and that a non-matching one does not.